Material records do not store how long a material runs, so anything that needs a material's length has no saved value to use. Material should carry a duration that is saved with the rest of the row, and existing rows should read as zero.

Today the Material data class ends at originLocalFilePath and has no length field. I'll add a trailing `duration: Long = 0L` with `@ColumnInfo(defaultValue = "0")`. Existing rows then get 0 when the column is created, and Kotlin callers that build a Material without naming it keep compiling. The generated DAO insert statement needs `duration` in its column list, so that file has to be regenerated alongside. There is probably a Room migration or an auto-migration to check, and the schema version may need a bump. Material is Parcelable, so I still need to confirm its parcel handling keeps duration across a round trip.

In the same file, getFilePath falls back to FileUtils.getMaterialPath, which I'll swap for getMaterialFileWithExt. getFramesPaths passes the dir string to listFramePaths as an argument, and I'll make it an extension call, which means those helpers' signatures need a look. Tests should pin the default 0, insert and read back a non-zero duration, and check that a null filePath still builds a path from categoryId, uniqueId and a possibly null suffix.